In CENSAP_DETALLE_INSTALACION, the overload that takes a method name and an argument list still runs the query for the previous method name and arguments. The plain execute(nBrowseMode) also re-prepares without releasing statements left from an earlier run. Calls should run the requested method with the given arguments, and repeated executions should not pile up open statements or pooled connections.

The overload that takes strMethod and vArgumentsParam first calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. prepare probably builds its statements from those fields, so it works with the values from the previous call, or with nulls on the first call. executeQuerys then runs the stale method with stale arguments. I'll move the two assignments ahead of prepare. Changing prepare's signature to take the name and arguments directly would be a larger change, and simply reordering keeps the existing contract.

The single-argument execute(nBrowseMode) calls prepare without closing anything first. Going by the comment in the overload, closing also returns a pooled connection and prepare borrows a fresh one. So each repeated call probably leaks a connection. I'll call closeStatements() there as well, matching the overload. closeStatements should tolerate being called when nothing is open yet, and that still needs checking. A test should call the overload twice with different method names or arguments and assert that the second call runs with its own values. It should also repeat execute and check that the number of open statements or connections does not grow.